The compose screen's directory (GAL) lookup is only exercised against an Exchange account that a test builds by hand. That test binds the Exchange service itself, grants the contacts permission itself and passes the account id to Compose. Nothing shows that an account made through the real Exchange setup screens can look names up in the server's directory. I want that end-to-end path covered: set up the account through the screens, open Compose with no account named, type a name, and see the server's directory entries offered. The existing meeting-response coverage should stay as it is.

The setup flow test has one test method, setupScreensCreateTheAccountOnTheServer. It opens manual setup for alice@example.org, walks through the server check, sync choices, account name and policy consent, then takes the next started EASPolicyConfirmDialog intent and asserts the account exists on the server. The GAL check lives in a separate class named GalAndMeetingResponseTest. Its fixture creates the account directly, and its test grants READ_CONTACTS, registers the bound EASAppSvc binder with setComponentNameAndServiceForBindService and starts ComposeActivity with an explicit "accountID" extra. So that test proves the lookup code talks to Search, but not that an account produced by setup is the one Compose picks up and queries with.

I plan to move the GAL scenario into the setup flow test. I don't want to copy the screen walk, so I'll pull everything up to the consent result into a private helper, setUpThroughTheScreens. It returns the intent that applies the policy. The existing test becomes a call to the helper followed by its current assertions about execPolicy, the authenticator requests and Provision, so its meaning does not change. The new test, composeOfTheAccountMadeInSetupLooksUpTheServersDirectory, calls the helper, ignores the returned intent and carries on from the state the screens leave behind.

In the new test I seed server.gal with two entries, Dora Diaz and Bob Brown, so a match on "dora" has to choose one. I register TestStoreProvider under ContactsContract.AUTHORITY so the local address book is empty and any suggestion must come from the directory. I start Compose with a plain ACTION_MAIN intent and no account extra, because the point is that Compose finds the account setup just made. I don't grant the permission or bind the service by hand here. Whether the setup fixture or the flow already provides both still needs a look when I run it. If it doesn't, I'll add that to the class setup rather than hide it inside the test.

Filtering needs the same care as before. On a device the filter runs on a worker thread after the field's text watchers. Under Robolectric it runs immediately, before them. So I set the text to "dora" and then call suggestions.getFilter().filter("dora", to) explicitly, keeping the existing comment that explains why. Instead of the old hand-rolled 20-second loop that idles the main looper, I'll use EasScreens.waitFor with a condition that scans the adapter's cursor for "dora@example.org" in the data1 column. The cursor can be null or empty while the lookup is still running, so the scan has to treat a null cursor as "not yet" and keep waiting.

The test should pin down two things. First, the directory answer actually reaches the suggestions. Second, the server received a Search whose Store Query is exactly "dora". I check the query by decoding the first recorded Search request with ActiveSyncServer.decode, child and text. Checking only the suggestion would also pass if the Dora row came from somewhere other than the directory; checking the query ties the row to what the user typed.

Elsewhere, the old class loses its GAL test along with the imports it needed: ContactsContract, AutoCompleteTextView, ComposeActivity, EmailAddressAdapter and RecipientBlock. It gets renamed MeetingResponseTest, and its doc comment drops the GAL sentence. I'll extend the doc comment of the setup flow test so it says Compose's recipient field then looks names up in the server's directory.